The P2P scaffold's content lambda sends the bond and its callbacks to the old composable name, DisputeComposables.BondActions. That composable is being renamed to TransferConfirmation, which says better what the screen does. The call site needs to follow the rename so the screen still builds and renders the same.

Right now the lambda in P2pScaffoldContent3 calls DisputeComposables.BondActions. It passes the bond, amount, isBuy, the flag, the three callbacks onBack, onRetry and onNew, the composer, and a repacked flag word. That word comes from intValue: a right shift by 3 masked with 14, ORed with a left shift by 3 masked with 7168. The comment above the call explains the repacking. The composable is taking the name TransferConfirmation, and other call sites in DisputeComposables are being renamed the same way, for example FeesCard to RoleSummary. So this is a rename only, and the arguments and flag arithmetic stay exactly as they are.

I could keep BondActions as a thin alias, but that would leave two names for the same screen. The comment still says "for BondActions", so I should probably update it to the new name too. I need to check that TransferConfirmation keeps the same parameter order and flag layout. A test should confirm that the screen renders the same and that back, retry and new fire as before.